The activity launch helper in ActivityUtils still checks whether the device runs Lollipop or newer before applying a scene transition. The app probably no longer supports anything older, so the check is dead weight. Launching should always use the scene transition, with no version check.

Today the helper that starts an activity compares Build.VERSION.SDK_INT with Build.VERSION_CODES.LOLLIPOP. On new enough devices it passes a bundle from ActivityOptions.makeSceneTransitionAnimation(activity). Otherwise it calls plain startActivity(intent). If the minimum SDK is Lollipop or higher, and I still need to confirm that in the build configuration, the else branch can never run. It is just noise that implies support we don't have. I'll drop the branch and always pass the transition bundle. Once nothing else in the file uses Build, I'll remove the android.os.Build import.

The ActivityNotFoundException catch that logs through LogWriter.e stays as it is. So does the early return above it, so failure behaviour doesn't change. I'm choosing not to fold this into a compat helper like ActivityOptionsCompat, because the platform API is always there at our minimum SDK. A test, or a quick manual check, should confirm the intent still launches with the transition bundle and that a missing target activity is still caught and logged rather than crashing.